The page event handlers read the event's identifier through a method whose name suggests a category rather than the numeric code they compare against (1006–1008, 7002–7005). Every post handler should read the code under a name that says what it is, so the key and softkey dispatch reads clearly and consistently across pages.

In FundMenuPage.post, the incoming ArrayPrinter is checked with getType() against numeric values. 1007 and 1006 are skipped, 1008 navigates back, 7002/7004 move the menu up and 7003/7005 move it down. These numbers are event codes, so getType reads as if it returned a kind or class of event. That misleads anyone maintaining the dispatch. I am renaming the accessor on ArrayPrinter to getCode. I am not adding a second alias, because that would leave two names for the same value. The branching, the constants and the actions here stay exactly as they are.

The rename has to be applied at every call site, or the build breaks. That covers ProbeQuiz, EntrustQueryPage, FundAmountDetailPage, HoldingsScreen, EntrustListPage2, SettingsScreen, NetworkSelectScreen and probably more pages, plus ArrayPrinter itself. Some of those files also pick up related field renames. No behaviour should change. A compile check, plus a test that feeds code 1008 and codes 7002–7005 to this page and checks the navigation and menu movement, is enough.